Several tests poll for background work with their own hand-written loops that pump the main looper and sleep, each with slightly different bounds, sleep lengths and ordering. The waits should behave the same everywhere, with one shared time limit, so the tests are easier to read and slow background threads are treated consistently.

Right now awaitEngine in GameTestCase loops up to 100 times. Each pass idles the main looper, checks NativeEngine.calls(name), and sleeps 50 ms, then calls fail if nothing arrives. NotificationTest, PurchaseTest and PlayGamesTest each have a near-copy with a 20 ms sleep. PurchaseTest sleeps before idling, where the others idle first. The copies only differ by accident, and each new test would copy one of them again.

I'll move the loop into one protected static await(BooleanSupplier) that checks the condition first, so it returns true immediately when the condition already holds. Otherwise it idles the looper and sleeps 20 ms, and returns false after 250 passes, about 5 s. Returning a boolean instead of failing lets each caller decide. awaitEngine still fails with its message. The other three callers ignore the result and then read their value, as they did before. PlayGamesTest needs a one-element array to capture the Intent from inside the lambda, since getNextStartedActivity consumes the intent it returns. Tests should show that a condition that is already true returns without idling, and that a condition that never holds returns false once the limit is reached.